The command interface that device classes use to talk to devices over CoAP has several members whose names do not say what they do. A call named `retry` reboots the device. `setStringInt` starts a firmware upgrade, and `readByKey` asks for the firmware version. `setField` pushes Wi-Fi settings, `fetchShortInfo` requests the secure key, and `fetchStringByKey` unsubscribes. The parameter of `isKeyExpired` and its comment describe a capability id, but the value is really a reply code. This misleads anyone reading or extending the device code. The members should carry names that match what they do, with no change in behaviour.

The device base class calls the command interface in several places: for a firmware upgrade notice, reboot, firmware-version query, Wi-Fi config, secure-key request, and the two unsubscribe paths, local Wi-Fi and remote. Each of these calls goes through a generically named member. The implementations make the real purpose plain. `setStringInt` posts a FirmUpgradeRequest to REQ_SERV_FIRM_UP. `fetchStringByKey` builds an UnsubscribeReq on REQ_UNSUB. `readByKey` builds a FirmwareVerRequest. `setField` fills a WifiConfigPayload. `fetchShortInfo` goes to REQ_SECURE_KEY. `retry` maps to reboot paths in ControlApi and OperaCoapApi. The names hide all of this. `isKeyExpired(int cid)` has a comment about Dlook capability id 413, when the check really compares a reply code with 413.

I am renaming these members throughout rather than adding descriptive wrappers next to them. Wrappers would leave two names for each operation, and the misleading ones would still be part of the interface. The renaming goes into the interface, BaseCoapApi, the overriding subclasses (ControlApi, OperaCoapApi), and every caller: this base class, and DoorLockV4's Wi-Fi override. Any other implementer or caller elsewhere in the project still needs a look, because a missed `@Override` will fail to compile. That failure at least makes the miss loud. The `isKeyExpired` name stays. Only its parameter becomes `errorCode`, and its comment is corrected. A comment in DoorLockV4 still says "setField" and should be updated too.

Behaviour must stay the same. The unsubscribe paths still set `AdapterType.LocalWifi` or `AdapterType.Remote` on a non-null command. The null-callback early returns stay. The base `reboot` still returns null for devices that do not support it. For tests, I would check that each caller reaches the same CoAP path with the same payload as before. The reboot test should cover a device whose API returns null. `isKeyExpired` should return true only for 413.